The same "parse the server reply with Gson, catch JsonSyntaxException, fall back to null" block is repeated in several activities that load cars and addresses. It should live in one place, so every screen treats an empty or non-JSON reply the same way, as a failed request.

In MyCarActivity's onSuccess, the code declares a null MyCarModel. It builds a new Gson and calls fromJson inside a try. It catches JsonSyntaxException, prints the stack trace, and leaves the result null. The null check then routes to onFailure with info.result. The same block is copied almost word for word into the choose-car activity and into the two address activities, which use ServiceAddressModel. Any future fix to parsing would have to be made four times.

I'll add a generic static helper to YcjUrl, which already holds shared utilities like isLogin and showToast. It returns the parsed object, or null when a JsonSyntaxException is caught. Each call site becomes one line, and its Gson imports go away. The existing null check and onFailure path stay exactly as they are, so behaviour is unchanged. A test should pin down two things: valid JSON parses into the model, and malformed text returns null without throwing. An empty string probably also gives null, through Gson itself rather than through the catch.